Every Robolectric test class in the app uses the stock RobolectricTestRunner on its own, so there is no single place for the setup the app's tests share. Each test class should run under one project-wide runner, so that shared test configuration can be managed in one spot.

Today GameInfoActivityTest, like DateUtilTest, PluginLoaderTest, MainActivityTest, PushTest, CryptorTest, the manifest check, the AppLaunch helper and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Any environment tweak the suite needs would have to be repeated per class or carried as per-class @Config. I would rather have one runner in the com.baidu.h5gamebox test package, AppTestRunner, and point every class at it. Per-class annotations would scatter the setup, and a robolectric.properties file only holds static config, not code. AppTestRunner probably extends RobolectricTestRunner so current behaviour stays the same. Its exact contents still need a look.

For each class the change is the same. Import com.baidu.h5gamebox.AppTestRunner unless the class is already in that package, drop the RobolectricTestRunner import, and swap the annotation. Class-level @Config, such as AppLaunch's qualifiers, has to keep applying under the new runner. The existing suite is the test: every class should still pass, and I should check that no class is left on the old runner.